When a group member is tapped to open a chat, the provider is looked up by a name built from the member's suffix and last name. It searches the wrong collection on the dependencies object. The lookup should use the chats service, so members resolve to the right provider.

In variant 2 of FilterSubscriber's invoke, the code normalizes the member's suffix and last name with ProviderUtils.normalizeLocalBridge. It then passes `dependencies.chatProviders` to ProviderLookup.findByName and maps the result through a ShadowHost built with the memberItem. The source is the likely fault. Provider resolution for chats probably belongs to `dependencies.chatsService`, and the `chatProviders` field is probably stale or being retired, so the lookup can miss or return the wrong provider. The other variants do not depend on this line.

The smallest fix is to pass `chatsService` to findByName and keep the normalization, the `.h(new ShadowHost(2, memberItem))` mapping and the wrapping call unchanged. I still need to check that findByName accepts the chatsService type, and whether other callers or files need to move off `chatProviders` too. A test should pin down that a member whose normalized name matches a provider in chatsService resolves to that provider. A second case should cover a name with no match.